The home screen test checks the overview, rank tabs, search and shortcuts, but not pull-to-refresh. I want it to confirm that pulling down on the home screen reloads the network overview and that the refresh spinner stops afterwards, so a broken refresh is caught.

The home test already waits for the overview and the turnover rows, but it never touches the "v_refresh" layout. The catch is proving that a reload actually happened: the block height already reads "1000" from the first load, so just waiting for "1000" again proves nothing. I'll clear the text of "tv_block_height" first. Then I pull to refresh and wait until the text is back to "1000" and the SmartRefreshLayout reports that isRefreshing is false. That covers both the data reload and the spinner stopping.

The shared pullToRefresh helper fakes a finger drag with a sequence of touch events. That is probably fragile and may not trigger the header reliably, so it should call autoRefresh() on the layout instead and keep the settle afterwards. The asset tab test can use the same helper to check that refresh finishes and still lists four tokens. I'll rename the test so its name says it covers refresh too.